In DRMRequestHandler, the query-string parsing helper getRequestParams uses meaningless names like param1, param, strings and str. That makes it hard to read and review. It should read clearly, with names that say what each value holds, and behave exactly as it does now.

Right now getRequestParams takes the raw query string as param1. It splits it on "&" into an array called param and loops over it with str. Each piece is split on "=" into strings. A piece with one element maps its key to an empty string. Otherwise the key maps to urlDecode of the trimmed second element. None of the names say what they hold, so the split levels are easy to confuse. I'll rename them to query, pairs, pair and keyValue.

This is a pure rename. Every call, the length check against 1, the trim and the urlDecode stay as they are. It also keeps the current edge cases: anything after a second "=" in a value is dropped, and an empty query still produces an entry with an empty key. I'm not fixing those here, so behaviour stays identical. Nothing outside the method should need to change, because the signature only renames a parameter. Existing tests should keep passing. Useful ones to check are a bare key, a key=value pair with encoding, and surrounding whitespace in the value.